Response-handling callbacks across the app, starting with the coupon validation callback, cast every item read from a response's data list back to its own element type before calling a getter. Examples are the ValidateCouponData casts in ValidateCouponCallback, plus similar casts for registration, slot-frame, notification and doctor-list responses. These casts are noise, clutter every line, and keep otherwise unused imports alive. The wanted result is the same behaviour with plain typed access and no redundant casts or imports.

Right now ValidateCouponCallback reads the first entry of validateCouponPojo.getData() five times. It pulls out isValidCoupon, discountAmount, message, isCashbackCoupon and couponDescription. Each read wraps get(0) in an explicit cast to ValidateCouponData, and the class imports ValidateCouponData only for those casts. Since the other getters are called on the result of get(0) without complaint elsewhere, getData() probably already returns a typed list, so the casts add nothing. Once they go, the import is unused and goes too.

I could pull get(0) into one local variable, which would read better. That would be a bigger change than removing casts, and the aim here is a mechanical cleanup that is easy to check. I would rather apply the same one-for-one removal everywhere. That includes CouponValidationCallback, RegistrationResponseHandler, SlotFrameCallback, PendingNotificationCallback, ReferDoctorsCallback and the (String) cast on getSummaryStatus in DrDischargesPlannedAdapter. I need to confirm that each getter's declared return type matches the cast I drop, or compilation will fail. For ReferDoctorsCallback, DoctorListData is still used for refDoctorList, so that import probably stays.

Behaviour must not change. The intent extras, including the key with spaces that readers must match exactly, stay as they are. Empty or null data handling also stays untouched. A test should feed a reply with one entry and check that every extra put on the Intent carries the same values as before, coupon code and coupon id included. A successful build is the main proof that the typing is sound.